The Melsato presenter still sits on the old presenter base and the old HTTP response wrapper, whose payload accessor is the cryptic `a()`. Other presenters and fragments in the app are moving to the shared newer presenter base and to plain Retrofit responses read with `body()`. Until this presenter moves too, it stays inconsistent with its neighbours, it is hard to read, and it may fail to compile once the callback layer hands out Retrofit responses. It should move to the same base and response type with no change in behaviour.

Today `MelsatoPresenterImpl` extends `BasePresenterImpl` and gets `mb.p_2` in its three `ApiCallback` success handlers. It reads bodies through `p_2.a()`. The submissions callback takes a typed `p_2<ArrayList<TalsaZoIOResponse>>`, shows the Default status, then reads the list. The token callback is raw. It checks `a()` for null, builds a `TalsaZoIOTokenResponse` from `a().toString()`, and chains into `fetchMelsatoResponses` with `sqFamilyNo`. The third callback only returns early when the view is inactive.

The sibling presenters, such as `CoursePresenterImpl` and the new `AvailableCoursesPresenterImpl`, are switching to `BasePresenter2` and to `retrofit2.Response`, with `ApiCallback.onSuccess` taking a `Response`. So the real need here is that this class matches that callback signature. I am keeping the edit mechanical. I swap the base class and the import, change each `onSuccess` parameter to `Response`, and replace `a()` with `body()`. I keep the raw `Response` in the two untyped callbacks rather than adding generics. Adding generics would mean guessing the token payload type, and that belongs in a separate change.

Two points still need checking. First, I need to confirm that `BasePresenter2` provides the same `view`, `dataManager`, `tag` and `showStatusView` support that this class uses. The new presenter uses `view`, `dataManager`, `tag` and `getErrorMessage` from it, which is a good sign. `showStatusView` may be a method of this class or inherited, so I need to check where it comes from. Second, `body()` must return the same object that `a()` did. Otherwise `toString()` on the token body could produce different text for `TalsaZoIOTokenResponse` to parse. The null checks stay exactly where they are. An inactive view or a null list still ends in the Default status, and a null token body still skips the chained fetch.

Tests should pin down three things against a stubbed `ApiService`. A non-null submission list on an active view produces the computed status, and a null body leaves the Default status. A token response body leads to a call to `fetchMelsatoResponses` with `sqFamilyNo`, and a null body or an inactive view does not. Anything that builds callback responses as `p_2` probably needs to move to `Response.success`.